In RegistrationActivity, the field holding the scheme the user picked from the spinner has an unclear name, `pggse`. That makes the submit logic hard to read. It should have a descriptive name that says it is the selected scheme, with behaviour left exactly as it is.

At submit time, when `isScheme` is true, the activity reads the spinner's selected position and takes the matching `ListGeSe` out of `schemeArray`. It stores that item in the package-private field `pggse`, then copies its id into `schemeId`. The name `pggse` says nothing about what the field holds, while the comment next to the lookup makes clear it is the user's chosen scheme. I am renaming it to `selectedScheme`. I considered turning it into a local variable, since only `getId()` is read right after, but the field is package-private. Other code in the package may read it, so I am keeping it a field and changing only the name.

Because it is not private, I still need to search the project for any other references to `pggse`, including tests, and rename them as well. The position-to-list mapping, the `isScheme` guard and the rule that `schemeId` keeps its old value when there is no scheme all stay the same. A test only needs to confirm that submitting with a selected scheme still sets `schemeId` to that scheme's id.